The wizard host methods have names that contradict what they do. `showPage(int)` advances by a relative number of steps, `saveWizardState()` reconfigures the scenario, and `enableNavigation`/`disableNavigation` are reversed. Callers in the cloud-branch fragment and elsewhere should read truthfully so that future edits don't misuse them.

In the branch fragment, both the handler's message 4 and the load-configuration click call `host.showPage(1)`. The name reads like "go to page 1", but in the activity it calls `getNextStep()` and then `advanceBy(page)`, so it is a relative step forward after saving. After a branch is selected, `host.saveWizardState()` is called, yet the activity only runs `configureScenario()`. In the same way, `enableNavigation` hides the bullets and `disableNavigation` shows them. The cause is naming drift, not a behavioural bug, so I rename the methods rather than change their bodies.

I rename them in `WizardHost` to `saveAndAdvanceBy(int steps)`, `updateScenario()`, `hideNavigation()` and `showNavigation()`, and rename the implementations in the activity to match. Every caller across the fragments then has to follow, including the account, login and workshop-settings fragments. The swapped navigation pair needs care: each call site must keep the same visual effect. A test should confirm that `saveAndAdvanceBy(1)` still moves exactly one step forward and that the bullets are still hidden while the keyboard shows.